The quick sign-in feature (a short PIN plus an optional fingerprint) is called "CytaZo" throughout the code. The settings screen, its view model and UI state, the two-factor flow and the quick sign-in fragment all use that name. The screen itself is already routed as QUICK_PASS, and "CytaZo" tells a reader nothing about what the feature does. I want the feature to go by QuickPass consistently across these classes, events, state fields and calls. Behaviour stays exactly as it is. The goal is code that matches the navigation destination and is easier to follow.

Today the settings fragment builds a PIN row and a fingerprint row. The PIN row's click calls `onCytaZoDisableClicked` and the fingerprint row's click calls `openCytaZoSetup`. The fragment reads `isCytaZoEnabled` and `isCytaZoConfigured` from the UI state to set the switches. It also routes `OpenCytaZoSetup` and `ShowCytaZoDisable`, along with the PIN and fingerprint events, to `Activity.Auth.Fragment.QUICK_PASS`. The destination is already named QuickPass, but everything feeding it still says CytaZo. That mismatch is the only problem. Nothing is functionally wrong.

This is a pure rename, so the fragment has to move in lockstep with its collaborators. `SecuritySettingsUiState` fields become `isQuickPassEnabled` and `isQuickPassConfigured`. In `SecuritySettingsViewModel`, the events become `ShowQuickPassDisable` and `OpenQuickPassSetup`, the public methods become `openQuickPassSetup` and presumably `onQuickPassDisableClicked`, and the injected use cases become `GetQuickPassModelUseCase`, `QuickPassDisableUseCase` and `QuickPassResetCounterUseCase`. The two-factor view state becomes `ShowQuickPass` with `needShowQuickPass`. `CytaZoFragment` becomes `QuickPassFragment`, its layout becomes `fragment_quick_pass`, and its view model and model become `QuickPassViewModel` and `QuickPassModel`. I'm keeping the `cytazo` and `app.cytazo` package names. Moving packages would touch many more files and would also mean changing module wiring. `CancelFingerPrintUseCase` keeps its name because it never carried the old prefix. The comments in the view model get the new name too.

The risks are in things the compiler won't catch. The renamed layout file needs its XML actually moved. Any navigation mapping, DI binding, or reflection- or string-based reference to the fragment class still needs a look, and so does anything keyed on the old class name, such as ProGuard rules or fragment tags. Other call sites of the renamed use cases in the `cytazo` module probably exist and must be updated together. The semantics must stay identical: `initState` still reads the flags once, and `cancelFingerPrintAndReset` still clears only the configured flag.

For tests, the existing view model tests should be renamed to the new identifiers and should keep asserting the same behaviour. The initial state should mirror the model's `isEnabled` and `isConfigured`. Cancelling the fingerprint should clear only `isQuickPassConfigured`. The setup and disable actions should emit the renamed events, and both should lead the fragment to the QUICK_PASS screen. A build plus a quick launch of the settings and quick sign-in screens will confirm the layout and injection still resolve.